The encoding helpers in the PayloadEncoder Kotlin object are awkward to call from Java. Java callers have to go through PayloadEncoder.INSTANCE instead of calling them as ordinary static methods. We want Java code to call encodeAbCodes, encodeDouble, encodeJsonObject, encodeIntArray, encodeJsonArray and encodeString directly on PayloadEncoder. That would keep call sites short and match how Java usually uses static utility classes.

PayloadEncoder is a Kotlin `object`. Each encode function takes a CodedWriter and a value and writes it. For example, encodeDouble writes zero and negative values as absent, and encodeString writes a varint 0 for null or empty input. Seen from Java, these compile to instance methods on the singleton. So every Java caller has to write PayloadEncoder.INSTANCE.encodeX(...). Marking each of the six functions @JvmStatic also emits a static method on the PayloadEncoder class. Java can then call PayloadEncoder.encodeX(writer, value), and Kotlin call sites stay exactly as they are. The other choice is to move the functions to top-level declarations. That would change the Java class name and break existing Kotlin imports, so the annotation is the smaller step.

Nothing inside the functions changes, so the encoding behaviour stays the same. The INSTANCE path still compiles too, because Java allows a static method to be called through an instance reference. Java callers, probably in other files, should be switched from INSTANCE to the static form. A test should call each helper from Java statically and check that the bytes match what the Kotlin call produces for the same input. Useful inputs include an empty string for encodeString and a non-positive double for encodeDouble.